In the horizontal staggered layout manager, an item wider than the available width makes the layout wrap to a new row even when that row is still empty. This leaves a blank row, or shifts items down with nothing before them. An item should only move to the next row when something is already on the current one, so oversized items sit alone on a row without an empty line above them.

Both the main layout pass and the second pass, the one that detaches and scraps views so the recycler can reuse them, use the same wrap test. It checks whether currentX + viewWidth exceeds paddingLeft + availableWidth. When a view is wider than availableWidth, that check is true even at the start of a row, where currentX equals paddingLeft. The row then "ends" with nothing in it. currentY advances by lineHeight plus verticalSpacing, and the view is placed on the next row anyway, still overflowing. The result is a spurious empty row, or at least extra spacing.

The fix is to wrap only when currentX > paddingLeft, meaning the current row already holds an item. I am not clamping or shrinking the view, because measurement stays as it is and an oversized view simply overflows on its own row. Both passes must get the identical condition, or their positions diverge. Tests should cover an oversized first item, an oversized item after a full row, and normal wrapping, which should stay unchanged.